In MainActivity there are several places where a temporary local variable is created and used once on the very next line. This happens for the help-page intents, for the GIF file and URI in the loading dialog, and for the main-looper Handler in UpdateNews, UpdateCircularsDisclosures and UpdateMarketSummary. These throwaway locals make the code longer and noisier to read. I would like them written inline so the intent of each block is clearer. Behavior must stay exactly the same: the same URLs open, the same GIF location is set, and the same work is posted to the main thread.

Right now, when the HELP menu item is chosen, the code builds an ACTION_VIEW Intent in a local named intent. It picks AppConfig.URL_HELP_AR or AppConfig.URL_HELP_EN depending on whether lan is "ar", then passes that local straight to startActivity. The positive button of the alert dialog follows the same pattern through _Activity.startActivity. The loading dialog builds a File for "//android_asset/loading.gif", turns it into a local gifFileUri and hands that to _Dialog.setGifLocation. The three update methods each create a final Handler on Looper.getMainLooper() and call post once with an anonymous Runnable. None of these locals is read again after that single use.

Nothing is broken. The need is only readability. Each local adds a line and a name that tells the reader nothing the expression doesn't already say. Inlining the constructor calls into their single call site removes the clutter and keeps the logic identical. The evaluation order stays the same: the Intent, File, Uri or Handler is still built right before the call that uses it, and no side effects happen in between.

I could factor the two duplicate help branches into a helper that picks the URL by language. I could also keep one shared main-thread Handler as a field instead of making a new one per call. Both are tempting, since the code clearly repeats itself. But they change structure, and a shared Handler changes object lifetime. I want a purely local, mechanical tidy-up that is easy to review. The comments explaining why the work is posted to the main looper, and why the GIF is given as a file URI, stay where they are.

The edge cases are about not changing meaning. The Handler locals were declared final only so the anonymous class could capture them. The Runnable bodies never use handler, so dropping the name is fine. I still need to check that no body refers to handler, because that would fail to compile. In the dialog click listener, the variable intent sits inside onClick. Replacing it with the inline expression is fine as long as nothing else in that scope uses it. The File and Uri imports are still needed, because both types are still used inline. The Intent import also stays.

No other code needs to change. Tests would only confirm that nothing changed in behavior. Choosing HELP with lan "ar" should still launch a view intent for URL_HELP_AR, and URL_HELP_EN otherwise, and the alert's help button should do the same. The loading dialog should still receive the Uri for the asset GIF path. Each update method should still run its Runnable on the main looper. A clean compile plus a manual check of the help links covers most of it.